When the saved search history is emptied in storage, the search screen can still show the old entries the next time it loads its history, because the in-memory list keeps them. The screen should always show exactly what storage holds.

Today historyList() reads the HISTORY preference and only touches historyList when that string is non-empty. In that case it clears the old list and replaces the reference with the one GsonUtils returns. When the stored string is empty, the list keeps whatever it held before. The labels are then rebuilt from those stale entries, probably on each resume. The clear button avoids this only because it clears the list itself. Any other path that empties storage leaves the old entries in memory, and they reappear.

My fix is to clear historyList in historyList() before the emptiness check, so an empty store always yields an empty list. The clear button's own historyList.clear() then looks redundant, so I drop it. I still need to confirm that whatever adds a new search term either reloads from storage first or starts from that cleared list. A test should empty the preference, reload the history, and check that no labels and no stored entries come back.